The calendar month views for power-score filtering, check-ins and task history still use the calendar library's day type under the unclear name `b`. They also call its accessors as `c()`, `d()` and `e()`. The library now provides that type as `Calendar`, with `getDay()`, `isCurrentMonth()` and `isCurrentDay()`, so these views no longer line up with it.

The views should build against the library's `Calendar` type and named accessors. Every cell must look the same as today: today's highlight, in-range colouring, end-date handling, selected and scheme text. The code should also read clearly.

Today `PowerScoreFilterMonthView` extends `RangeMonthView` and overrides three drawing hooks, all named `a`: a selected-range hook, a scheme hook and a text hook. Each takes a `b` for the calendar day. Inside them, `e()` decides whether to draw the filled "today" circle and which paint to use for text. `c()` supplies the number passed to `drawText`. `d()`, together with `isInRange` and `!isEndDate`, chooses `p` or `h` over `this.i`. The text hook resolves `isEndDate` through the inherited `b(calendar)`. It also computes the baseline from the field `this.x`, because the parameter `x` shadows that field.

The need comes from the day type. The library now exposes it as `com.haibin.calendarview.Calendar`, with readable accessors, so `b`, `c()`, `d()` and `e()` no longer describe anything a reader can follow. My reading of the accessor mapping is as follows. `c()` is what gets printed, so it is `getDay()`. `e()` guards the today circle, so it is `isCurrentDay()`. `d()` gates current-month colouring, so it is `isCurrentMonth()`. I will confirm each against the library before relying on it.

I will do a straight rename and nothing more. The overridden hook names `a` and the inherited helper `b(calendar)` are what the superclass declares, so I keep them. I also leave the fields `w`, `v`, `x`, `q`, `r`, `p`, `h` and `i` untouched. I considered wrapping the day in a small adapter of our own, but that would add indirection and buy nothing. Restructuring the branches is also out, because any change to the ternaries risks changing which paint a cell gets. The order of tests stays the same: selection first, then scheme, then today, then current month.

Some details have to survive unchanged. The `this.x` baseline must keep its explicit qualifier. `isEndDate` must still exclude the end date from the in-range paint. In the scheme branch, the inner else already implies the cell is not today, so its `isCurrentDay() ? r` arm cannot fire. I keep that expression equivalent here and leave any cleanup to a separate look, so this edit stays behaviour-neutral.

The same rename has to go through every user of the library. That includes `PowerScoreFilterNewMonthView` and `CheckInMonthView`, both built on `MonthView`. It also includes `DailyTaskCheckHistoryFrag`, where the `CalendarView` calls need their named forms: `setRange`, `scrollToCurrent`, and `OnCalendarInterceptListener` with `onCalendarIntercept` and `onCalendarInterceptClick`. The scheme map there becomes `Map<String, Calendar>`. That fragment already imports `java.util.Calendar`, so the name clash between the two `Calendar` types needs a careful look. The remaining usages of `b` across the project need a search too.

A test should confirm the project compiles against the library. It should then pin down paint choice per cell in this view. Today's cell should get the filled circle and paint `r`, or the white bold 12 dp paint when it has a scheme. A current-month day inside the range that is not the end date should get `h`, or `p` when schemed. The end date and days outside the month should fall back to `i`. A selected cell should always use `q`, whatever `hasScheme` says.